A text label keeps showing stale sizes after its text or font changes. Once a label has been measured, changing its text (as a single string or as lines) or its font leaves the old per-line widths and heights in use, so layout and rendering come out wrong. Line sizes should always match the current text and font.

TextLabel caches a Dimension per line in lineSizes, and the getter for those sizes computes them only when they haven't been computed before. The setters that replace lines (one splits a string, the other takes an array and falls back to a single space) and the font setter (which falls back to defaultFont) never touch that cache. So after the first measurement, any later text or font change is ignored and the old sizes stick.

The simplest fix is to clear lineSizes to null at the end of each of those three setters, so the lazy getter recomputes on the next call. I prefer this to dropping the cache and measuring every time, because measuring means FontMetrics work on each call. The null fallbacks need the reset too, since they still change the content. I'll update the getter's comment to say it recomputes after lines or font are set. Other code that writes lines or font directly still needs a look. A test should measure, change the text, then the font, and check that the new sizes differ.